The image editor screen in ImageActivity is full of bare numbers where the Android framework already has named constants. Examples are the touch action codes, the permission-granted result, the API level 23 checks, the intent action and extra strings, the share intent flag, the text input type, the window feature and the packed ARGB colours for the shading effects. Comments next to them explain what each number means. The code is hard to read and easy to get wrong. I want the same behaviour with each value written under its framework name, so the explanatory comments are no longer needed.

Right now ImageActivity talks to the framework through raw literals. The share path builds an Intent from the string "android.intent.action.SEND", adds flag 524288 and puts the file Uri under "android.intent.extra.STREAM". The permission code compares SDK_INT against 23 and checks results against 0. Both touch handlers mask getAction() with 255, and between them they switch on 0, 1, 2, 5 and 6. onCreate calls requestWindowFeature(1), the text dialog sets input type 1, and the shading effects pass -16711681, -16711936 and -256. Most of these have a comment saying what the number stands for. The comments are the only thing holding the code together for a reader, and they can drift from the values.

There is no functional bug here. The need is readability and maintainability. Every literal has an exact framework constant with the same value. WRITE_EXTERNAL_STORAGE comes from Manifest.permission, and the intent strings and flag come from Intent: ACTION_SEND, EXTRA_STREAM and FLAG_ACTIVITY_NEW_DOCUMENT. Build.VERSION_CODES.M replaces 23, PackageManager.PERMISSION_GRANTED replaces 0, and MotionEvent gives ACTION_MASK and the DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP codes. InputType.TYPE_CLASS_TEXT, Window.FEATURE_NO_TITLE, and Color.CYAN, GREEN and YELLOW cover the rest. Because these are compile-time constants of identical value, the switch statements still compile as case labels and the bytecode behaviour is unchanged. I prefer the framework names over local constants in this class, since a local constant would only duplicate what the SDK already defines. The explanatory comments then say nothing the names don't, so I drop them. I keep the parts that still carry meaning: the note that the window feature must be requested before setContentView, the note that mode is 1 for drag and 2 for zoom, and the note that the label centres on the raw finger position.

The mode field stays numeric. It is the activity's own state, not a framework value, so the comment explaining 1 and 2 stays. The permission request code 1 also stays. It is an app-chosen value that ties requestPermissions to onRequestPermissionsResult, and the Javadoc already documents it.

For edge cases, I want to be sure each mapping is exact. The colour literals are 0xFF00FFFF, 0xFF00FF00 and 0xFFFFFF00, which are exactly Color.CYAN, GREEN and YELLOW. 524288 is 0x80000, FLAG_ACTIVITY_NEW_DOCUMENT. The hasPermissions helper keeps its rule that below M, or when the context or permission array is null, it reports every permission as granted. Only the version constant changes.

The imports need Manifest, PackageManager, Color, InputType and Window. The same cleanup applies in MoreActivity, where setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Other activities probably have similar literals and are worth a look, but that is separate work.

A test should pin down that behaviour is identical. A single-finger drag must still move the image, and a two-finger spread must still zoom and rotate. Dragging the text label must still follow the finger. On API 23 and up, tapping share must still prompt for storage permission and share only once it is granted. The three shading effects must produce the same cyan, green and yellow previews. A simple unit assertion that each constant equals its old literal would also catch a wrong mapping cheaply.